Two llama behaviours are wrong. When a llama with a passenger moves, the rider is placed at the wrong spot, because the sideways offset is applied to the wrong horizontal axes. So riders drift out of position as the llama turns. Also, when a llama eats something it is fed, it plays its angry sound instead of its eating sound. Both should match what players expect: riders sit correctly and eating sounds like eating.

In the passenger positioning code, two trig factors are computed, z1 and z2, where z2 is the cosine of the angle obtained via LivingEntity.getRotationPitch scaled by a constant. Then passenger.setPos is called with X as getX() plus the spit-velocity factor times z2, and Z as getZ() minus the same factor times z1. That pairing is backwards. The factor paired with X belongs on Z, and the other way round, so as the body rotates the rider sweeps along the wrong axis. The fix is to pair z1 with X and z2 with Z. The Y offset stays as it is. I am keeping the rest of the block as it is, including the odd standalone Float.intBitsToFloat expression whose purpose is unclear, so the fix stays small.

In the feeding path, when bl is true the llama emits GameEvent.EAT and then plays getAngrySound(). It should play getEatingSound(), in both the null check and the playSound call, with volume and pitch left unchanged. A test should put a rider on a llama at several yaw angles and check that the rider's offset is along the facing direction. It should also feed a llama and check that the eating sound plays. If getEatingSound() can return null, no sound should play.